The composable code in ErrorCard, and several other UI classes, declares local variables with placeholder types instead of the real Compose runtime and animation types. The border and text colour tweens are typed as AnimSpec, and the node applier is typed as NodeApplier, so the values returned by tweenSpec and composer.getApplier() have types that do not match Compose's own API. The goal is for these locals to use the real Compose types, so the card and the other renderers type-check against the library and read as ordinary Compose code.

In ErrorCard, the status transition animates the border colour and the text colour. Each one builds a 400 ms tween through GraphicsUtils.tweenSpec(400, 2) and passes it to TransitionAnimations.animateColor. The result is held in a local typed as AnimSpec. Later, the row emission reads composer.getApplier() into a NodeApplier before startReusableNode and createNode. Neither name is a Compose type. A tween spec is a FiniteAnimationSpec from androidx.compose.animation.core, and Composer.getApplier() returns androidx.compose.runtime.Applier. So the declarations are wrong at the source level even though the calls themselves are correct.

The fix is to import FiniteAnimationSpec and Applier and retype those three locals. I will not touch the calls, the group keys (1952544243 and -999671692), the animateFlags mask or the labels, so behaviour stays the same. I could introduce a shared alias, but that would just keep the fake type alive. The real library types are the right choice. This only works if GraphicsUtils.tweenSpec really returns FiniteAnimationSpec and animateColor accepts one, and I still need to check both.

The same pattern shows up elsewhere. The applier local appears in ComposableRenderer, ToggleSectionsRenderer, ScreenComponents, ComposeSlot2 and ScreenComposable. ImageTransitions.tweenSpec() and its locals also use AnimSpec, and ScreenComposable's TransitionState should be Transition. All of these need the same retyping, and probably more files do too. There is no runtime behaviour to test here. The check that matters is that everything compiles, and that the colour animations still run for 400 ms after a status change.